In spoken-English exercises, when a student records a second attempt and the upload of that recording fails, the score that is shown still carries the audio path from the earlier, successful recording. The answer card then presents the old recording as the answer to the new attempt. A failed upload should count as no submitted answer, so that students and teachers never see a stale recording attached to a new score.

In ViewModel, handelResult uploads on the io thread, and both the success and the failure path reach onSpokenFinish, so a score is always emitted. On failure the error consumer prints the stack trace and calls onSpokenFinish. mNetVoice keeps whatever value it already had, which is the doc comment's own caveat. After a successful first recording, mNetVoice holds that recording's path. A later failed upload therefore emits a score that still carries the first path. The fix is to set mNetVoice to "" in the failure consumer before onSpokenFinish runs. I prefer that to clearing it at the start of every recording. Resetting only on failure stays close to the cause and leaves the success path unchanged. The doc comment needs updating to match.

For the test in SpokenTest, I extend the existing flow, which already has a first recording downloaded and playing. First I dismiss the star dialog. Then I make the upload fail by setting the user's loginToken in Backend to an invalid value, record again, and wait for a new rank dialog that is not the earlier one. After that I restore the token. Finally I open my_answer_card from the toolbar and assert that the first SpokenDetail's getSubmitAnswer is "", not the first recording's path.